The welcome screen's tests cover the happy path only: cached launch data loads, the splash ends the wait and removes itself. Nothing checks what happens when the picture server cannot be reached. We need coverage that a failed load still ends the splash wait with the cached categories, and that retrying once the server is back fetches fresh data and records the retry.

The existing test builds the splash flow against a running test picture server and asserts that the categories are loaded and the title text is gone. The failure path is never exercised, so a regression where a failed server call leaves the splash stuck, or where `retryLoad` does nothing, would go unnoticed. I add a test that stops the server through `HomeTestKit`, creates the `SplashViewModel` via `ViewModelRegistry.getOrCreate`, and waits until `loadState` becomes `LoadState.Failed`. Because the cached launch data should already end the wait, it should also see the state at `LaunchEvent.LoadFinished` and a non-empty `categoryList`. I don't drive the compose UI here. Polling the view model's state is more direct than checking nodes for a network outcome.

For the retry, I restart the server, reset `LaunchPrefs.retryCount` to 0 so the count is deterministic, call `retryLoad`, wait for `LoadState.Success`, and expect exactly one recorded retry. The server must be running again for later tests even if an assertion throws, so the restart and a `settle` call go in a finally block.